Opening the Play Store page from a place that only has the application context, rather than an Activity, fails when the store or web intent is started. The store link should open no matter which context calls it, so the prompt to rate or update works everywhere.

The method in MyApplication builds two intents, a market:// one and a web fallback to the Play Store page. It checks whether the market intent resolves and calls context.startActivity on whichever one applies. When the context passed in is the Application itself, or any context that is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK on the intent. Without that flag startActivity throws, and the store never opens.

I add FLAG_ACTIVITY_NEW_TASK to both intents only when the context is not an instanceof Activity. From an Activity the store then still opens in the caller's task, and back navigation stays as it is. Tagging both intents in one place covers both the market branch and the web fallback. The existing try block and the resolveActivity checks stay as they are. A test should call the method with the application context and confirm the started intent carries the flag. A second test should call it with an Activity and confirm the flag is not set.